FetchPaymentMethodList no longer fits the route search data source: it goes through a payment repository and promises a plain list of payment methods. Callers should get the transport payment method list response straight from the data source, so the use case compiles and agrees with the rest of the route layer.

Today execute reaches into repository.paymentRepository and returns CallResult<List<PaymentMethod>>. The neighbouring route repositories are being renamed and realigned to their own data source interfaces, so the payment path has to follow the same shape. I plan to call repository.dataSource.fetchTransportPaymentMethods() and return its result as is, typed CallResult<TransportPaymentMethodListResponse>, which needs a new import. I could keep the old list type by unwrapping the response inside the use case. That would add mapping logic here, though, and the doc comment says this class only delegates and keeps no cache. Returning the response unchanged keeps that promise.

The return type changes, so every caller of execute probably needs a look, because they now get the response object and not a list. Failures should still pass through untouched as a CallResult.Failure. A test should pin down that execute returns exactly what the data source returns, for both success and failure, and that it calls the data source again on each call instead of caching.